The version-info code in `Version` produces compiler warnings about raw types and unchecked calls. It uses a raw `Map` and `HashMap`, casts on every lookup, and looks up its own class by a hard-coded name string. The project wants these warnings gone as part of a cleanup, with version lookups behaving exactly as they do now.

Today `versionInfo` is a raw `Map`. It is filled into a raw `HashMap`, and the getter casts `versionInfo.get(key)` to `String`. Each put while reading version.res therefore probably triggers an unchecked warning. The loader also calls `Class.forName("com.fenrovik.exajload.config.Version")` only to reach a class loader. That string is fragile if the class is ever renamed or moved. It also forces a checked `ClassNotFoundException` into a method that already catches a broad `Exception`.

I'll type the field and the map as `Map<String, String>` and drop the cast. I'll take the class loader from `Version.class` directly, which is the same class and the same loader. The resource path `com/fenrovik/exajload/config/version.res` and the null-stream check stay as they are. The lookup logic and the partial-read behaviour described in the field's comment stay too. Another file in the same cleanup replaces `(new Version()).getClass()` with `Version.class`, so nothing depends on reflection here. A test should confirm that a known key still returns its value and that a missing key still falls back to `defaultValue`.